The growth feed screen listens for local broadcasts when a growth post is deleted, updated or published. It spells out each action name as a hand-typed string twice, once when registering and once when checking the incoming action. If the senders change a name, or a typo creeps in, the feed stops reacting and shows stale posts with no error. The screen should use the project's shared definitions for these three growth broadcast actions, so senders and this receiver cannot drift apart. Behaviour otherwise stays the same.

Right now the activity builds an IntentFilter for its local receiver from three literals: "action:action_delete_growth_success", "action:update_growth" and "action:publish_growth". The receiver's onReceive then compares intent.getAction() against the same three literals. A delete calls removeGrowth with the "growth_id" extra. An update swaps in the matching entry in growthDatas. A publish inserts the parcelable at position 0. Each name is written twice in this file, and it has to match whatever the sending screens broadcast. Nothing ties these together except careful typing.

The growth util package probably already has a GrowthBroadcastAction holder with ACTION_DELETE, ACTION_UPDATE and ACTION_PUBLISH. I'll import it and use those constants in both the filter and the comparisons. I could add private static constants inside this activity instead. That would remove the duplication here, but the senders would still keep their own copies. A shared class is the point. Before switching, I need to confirm that the three constants hold exactly the old literal values. If one differs, this screen silently stops receiving that event until the senders switch too. The senders probably should use the same constants, and that still needs a look.

I'm keeping this change narrow. The extras keys "growth_id" and "growth" stay as literals for now. The separate publishReceiver registered on ACTION_PUBLISH_RESULT is left alone. A test should send a local broadcast with each shared constant and check the result: a delete removes the post with that id, an update replaces the matching entry's data, and a publish puts the new item at the head of growthDatas.